The media sync source test assembles its own picture source: a stub plugin, hand-made metadata, label and membership tables, a tracker, and items inserted straight into the metadata table. Because of this it can pass while the application's real wiring is broken, for example the way labels are exposed or how membership rows follow deleted items. The test should instead run against the picture source as the started, logged-in application builds it, with local pictures entering the way a share brings them in. That way upload, remote-only items and label bookkeeping are checked on the configuration users actually run.

Today setUp initialises the platform environment with its own database name and builds an AndroidConfiguration with the server's sync URL and basic credentials. It then builds everything a GallavioPictureSyncSource needs by hand: a PictureMetadata and LabelMembership over a private TestPlugin that stubs every abstract method, a Labels instance, a SourceConfig with a SapiSyncAnchor, and a MediaTracker over the metadata and excluded tables. addLocalItem fills in about seventeen columns of a new row itself. The labels test registers a MetadataLabelsProxy on the table and reads the stored label through its own storedLabel and countRows helpers.

The trouble is that every piece the test checks is also a piece it wired itself. If the application connects the membership proxy differently, exposes labels through the plugin in a different way, or puts different values on a newly shared file, this test never notices. The hand-filled row in particular is only a guess at what the real local path writes.

Other new tests in the engine and controller packages need the same thing: a SapiServer replacement plus an application that is started and logged in. So I will put that setup in one place, AppInitializerTest.initLoggedIn(server, user, password), which returns the AppInitializer. From it I take the configuration, take the source plugin with id 16 as a MediaSourcePlugin, and use its sync source, metadata table, excluded table, label membership and detailed ordered view. The tracker then comes from source.getTracker() and is no longer constructed here. A lighter option would be to keep the manual wiring and only swap the stub plugin for the real class. That still leaves the proxy and the label storage under the test's control, so I am not taking it.

addLocalItem should go through LocalOperationsHandler, with the plugin's media metadata, a SourceDigitalLifeConstraint set to ignore the bandwidth saver, and an ExcludedItemsConstraint whose allowsItem always returns false. It should assert that the result is OPERATION_RESULT_ADDED_TO_DIGITAL_LIFE, then find the row with MediaMetadataUtils.findItemForLocalFile. The bandwidth-saver flag keeps the add from depending on the test network state. If some other constraint rejects the file, the assertion on the result says so right away, instead of a later lookup failing on a missing row.

For labels, I will read them from plugin.getLabelsForSource() and not query the labels table directly. I will also pass a second name, "Empty", that has no entry in the items map. The test then pins three things. The scan run twice leaves exactly one label, with guid "50". Its display name is "Trip (2)", which probably includes the item count. The membership table holds two rows, because the unknown 777 is dropped. I count rows with MediaMetadataUtils.getTotalItemsCount. Whether the empty label is never stored or is only filtered out by getLabelsForSource still needs a look, but the expected size of one holds either way. Without the manual proxy registration, removing the first item must still cut the membership to one row. That proves the application itself wires the proxy. Marking an item deleted must drop it from the LabelFilter count, and the label-filtered cursor from createDetailedMediaOrderedView must return the one remaining row.

The rest is tidying. A small sync() helper takes over the repeated SapiSyncManager call. putRemoteItem inlines the MediaSyncItem and imports ByteArrayInputStream. Imports for QueryResult, SourceConfig, SyncSource, BasicCredentials, the platform classes, CreationDateOrderedView, PictureMetadata, MediaMetadata and Collection go away together with TestPlugin and the two helpers. The upload test still checks synchronized, dirty_content, upload_content_status and the remote content. The remote-only test still checks that the server's delete clears both tables.